The list adapters and activities look up layouts, view ids and styles through an AppResources holder instead of the generated R class. The naming is inconsistent across files (layout vs Layout2, id vs ResourceIds vs Id). Every resource reference should go through the standard R class.

Right now NetPointListAdapter imports com.talritix.assistant.AppResources and uses AppResources.layout.ass_list_item_netpoint and AppResources.id.name in getView. Sibling adapters reach the same layout as AppResources.Layout2 and the id as AppResources.ResourceIds. The manager activities use AppResources.Id and AppResources.Style. So one resource has several spellings. That is hard to follow and probably drifts from what aapt generates. The direct fix is to import com.talritix.assistant.R and use R.layout and R.id. I am not adding another alias layer, because the generated class already gives one canonical name.

The same swap is needed in PreSugBeanAdapter, PointBeanAdapter, BaseSugModelAdapter and PoiItemAdapter. The manager activities move to talritix.manager.R, and that includes the @BindView annotations. I should grep for any AppResources usage left over, and check whether the holder class can then go. Behaviour stays as it was: getView still inflates a fresh view on each call and ignores convertView, and I am leaving that alone. A build that compiles, plus a check that each row shows its text in the name TextView, is the test.